When reading one user's session files fails while the terminal mapping grid opens, every user after that one comes up as an empty row and cannot be edited or saved. A user whose files hold a resource mapping but no terminal element data gets a row that is not built from their own data. A save where some writes failed still clears the unsaved-changes state, and the export and import routines can leave a file open after an error. The grid should load every user it can, show each user's own data, and report unsaved work correctly.

In DataModel the read loop calls claHlSet.getfiles for each user. When that throws, it logs message 816001 and returns. The comment on that path admits what follows: the vaSessions entries for all the remaining users stay null and show as empty rows. One bad user therefore blanks everyone after them. I want only that user's row to stay empty, so the catch should continue with the next user rather than leave the loop. Leaving that user's vaSessions entry null is still right, because the save path is expected to keep the file of a user whose sessions were never loaded untouched.

The second problem sits in the terminal element part of the same loop. vSession is only assigned a new Vector inside the branch that needs VecR to have more than one element. If getfiles returns just the r-file vector, vSession keeps whatever it held before, probably the previous user's sessions, and that user's row is built from someone else's data. Allocating vSession before the length check gives each user a fresh, possibly empty, vector. The terminal triplet parsing inside the branch does not need to change.

In the save routine a failed write is only logged (816004) and the loop moves on, which is fine. But setChanged(false) runs unconditionally afterwards, so the console believes everything was written even when some writes failed. I'll track success in a local flag that the catch clears, and call setChanged with its negation. Writes to the other users still go ahead, and a partial failure now leaves the changed state set so the user can try again.

The export and import routines open a BufferedWriter or BufferedReader as a local inside the try. If anything throws, the stream is never closed. I'll declare each stream before the try and close it in a finally that swallows close errors. The writer's explicit close inside the try can stay. Closing it a second time in the finally should do no harm. Import still logs 816007 and rethrows, and the finally runs either way. I still need to check whether the reader is closed anywhere on the normal path. Either way the finally covers it.

Tests should pin down two cases. First, when getfiles throws for user 302, the next user (303) still loads. After editing 303's row and saving, 303's r.hxml holds the new value, 302's file is byte-for-byte unchanged, and 301's data is intact. Second, when getfiles returns only the r-file vector for 302, that user's row shows their own host and resource values with blank trailing columns, and saving writes only their own mapping rather than another user's hosts.